When playback is started from the activity while the service is idle, the service may not hold the activity's current playlist, so starting track 0 can play the wrong item or nothing. The service should be handed the current list before playback starts. Tests also need to reach the seek bar and the service from outside the activity.

Right now, when playService is non-null, playList has entries and the service reports it is not playing, the activity calls playService.play(0) directly. Nothing in that branch hands playList to the service first. The index 0 therefore refers to whatever list the service already holds, which is probably stale or empty if the activity rebuilt its list or was recreated. The fix is to call playService.initPlayListItems(playList) just before play(0). I keep it inside the not-playing branch so a track that is already playing is not disturbed.

I also relax progressBar and playService from private to package-private. That lets a test in the same package check the seek bar and stub or inspect the service. A test should bind a service holding a different or empty list, trigger this path, and assert that the service receives the activity's list before play(0) runs. It should also confirm that nothing is re-initialised while the service is already playing. I still need to check that initPlayListItems exists on PlayService with a matching list type, and whether it resets any state in the service.